The click handlers in BravimexSuccessFragment are named only by number after onCreate, so nothing in their names says which button or text each one serves. They are not even wired in onCreate, which a comment next to the wiring has to point out. Anyone reading or debugging the success screen has to trace each listener back to see what it does. Please give each handler a name that says which control it handles, with no change to what any of them does.

Three public static methods handle the clicks. onCreate$lambda$0 opens the game detail page when gameEntity is set, and the doc comment says the button just closes the activity without one. onCreate$lambda$1 finishes the activity. onCreate$lambda$2 opens a web page. Each one checks that the fragment argument is not null under the label "this$0". They are attached later in the class to checkBravimexBtn, checkCommentBtn and commentRuleTv. The names carry no meaning and point at onCreate even though the wiring sits elsewhere. That mismatch is why a comment is needed to explain it.

I'll rename each handler after the view it serves: onCheckBravimexClick, onCheckCommentClick and onCommentRuleClick. Then I'll update the three setOnClickListener lambdas to call them. I'm keeping this a pure rename. The bodies, the static signatures and the small difference in how the lambdas pass the fragment (this in one, BravimexSuccessFragment.this in the others) stay as they are, so behaviour cannot shift. Folding the bodies into the lambdas would also remove the numbered names, but it would make a simple rename a larger edit. I could also make the methods private, but I don't know yet whether anything else refers to them.

The methods are public, so I still need to search the project for other callers of the old names. The "despite their onCreate names" comment beside the wiring will be stale once the names change, so it needs a second look too. A test should click each of the three views and check the result. With gameEntity set, the detail page opens, and the no-game path follows the doc comment. The comment button finishes the activity, and the rule text starts the web intent.